When the community list reply can't be read or can't be parsed, the presenter only prints the exception and the screen never hears back, so it can hang on loading. A failed read or parse should be reported to the interactor as an error, with a generic message.

Right now the response handler in GetSuggaryCommListPresenter reads the ResponseBody and parses it with Gson into SugaryCommunityListResponse inside one try block. It has a single catch (Exception) that only calls printStackTrace. Its comment says so outright: parse errors and exceptions thrown by the interactor are only printed, and no callback follows. So an IOException from reading the body, or a JsonSyntaxException from Gson, ends silently. getCommunitySearchListInteractor is never told, and the UI is probably left waiting.

I'll add two catches before the generic one: IOException and JsonSyntaxException. Each prints the trace and calls onError("Something went wrong"). I won't route every Exception to onError. That would also fire when the interactor's own success callback throws, which could produce a second, misleading callback. So the broad catch stays print-only, and I'll narrow its comment to say that. Both new types need imports. A test should feed malformed JSON and a body whose read fails, and check onError is called once with that message. It should also check that an exception thrown from the success callback produces no onError.